On the handwriting result pager, a long press on a result page can open text selection or a context menu, which should not happen there. Long presses on result pages should be absorbed. The web view that is emptied when a result page is released should also use the shared common stopper client rather than the config-specific blank-page client.

Today HandwritingResultPagerAdapter keeps NestedHybridWebView pages in webViewCache through weak references. When a cached page is released, the adapter sets a BlankPageWebViewClient from app.config2 on it and loads "about:blank". I want that cleanup to go through CacheWebViewStopper from app.common. It is probably the shared helper meant for stopping cached web views, so other screens and this adapter can rely on the same behaviour. The constructor call keeps the same shape, taking the web view itself, and the early-return branch that calls release() stays as it is. I still need to check that CacheWebViewStopper really takes a NestedHybridWebView in its constructor.

For the long-press problem, I'm adding a small static nested listener that returns true from onLongClick. Returning true consumes the event, so no selection handles or menu appear. A static nested class holds no reference to the adapter or the activity, which matters because the pages are cached. Where the listener gets attached to each page's web view still needs a look. A test should confirm that onLongClick returns true, and that a released cached page ends up on about:blank under the new client.